Command classes disagree on how they reach shared application services. Some call AppContext.projectManager.getCurrentProject(), others AppContext.projectAccessor.getCurrentProject(). Settings come through AppContext.preferences. Error reporting is split across ErrorHandler.showError, showException, handle, handleException and MessageBox.logException. The command layer should use one name for each service: one way to get the open project, one for settings, one for showing a user-facing error message, and one for logging an unexpected exception. This makes commands predictable and easier to maintain.

In the save-as command today, execute() stops any in-progress edit and gets the project from AppContext.projectManager.getCurrentProject(). It reads the compress and backup flags from AppContext.preferences. It reports save failures with ErrorHandler.showError("app", "tell_save_fail.message"). The outer Throwable handler shows a fixed out-of-memory message, and passes anything else to ErrorHandler.showException. Sibling commands do the same jobs under different names. Three use projectAccessor, others use ErrorHandler.handle or handleException, and one uses MessageBox.logException. Nothing is broken in any one file. The cost is that every command uses its own vocabulary.

I'm aligning this file on the shared names: projectManager.getProject(), AppContext.properties.getBooleanWithDefault, ErrorHandler.showErrorMessage for keyed messages, and ErrorHandler.logException for unexpected throwables. I'm keeping the OutOfMemoryError branch as a fixed keyed message. The comment says that building an exception dialog may itself need memory, and logException might not be any safer. The null-project early return, the property keys, the message keys, and setting errorMessage after each failure all stay the same.

The wider concern is behavior, not naming. Replacing showException with logException may turn a dialog into a log entry for unexpected errors, so I still need to check what logException actually does. Other callers of the old names, and the old accessors themselves, also need checking before any removal. A test should confirm three things: a failed save still shows "tell_save_fail.message" and sets errorMessage, an OutOfMemoryError still shows "out_of_memory_error.message", and a null project exits without touching ModelDocument.